When bulk-importing playback history, one entry with a non-integer play time currently throws partway through and leaves the database transaction open on the shared handle, so later database work can misbehave. A bad entry should instead cleanly abandon the whole import, with nothing partially written, and leave the handle usable.

Right now addHistoryFilms calls db.beginTransaction, walks the list in reverse with 1 ms steps so the first entry sorts newest, and only after the loop calls setTransactionSuccessful and endTransaction. If Integer.parseInt rejects a playTime, or addHistoryFilm itself throws, the exception skips both calls. The transaction stays open on the shared db handle, and its doc comment even admits this. I could validate every playTime up front, but that only covers parsing and not failures inside addHistoryFilm. So I'll put the loop and setTransactionSuccessful in a try and call endTransaction in a finally.

On any exception the transaction then ends without being marked successful, so the whole list rolls back and the exception still reaches the caller, which the throws Exception signature expects. An empty list just commits an empty transaction. The doc comment needs to say rollback instead of left open. A test should feed a list whose middle entry has a non-numeric playTime and check that the call throws, that no entries from the list were stored, and that the next DBManager operation on the same handle still works.